In the settings screen, the summary code for the screen-recording delay and screenshot-capture delay timers still creates a default SharedPreferences object that is never read. This leftover is dead code and confusing. It should go, with the displayed summaries staying exactly as they are.

In the else branches that build the summaries for delayScreensRecordingTimer and delayScreenshotCaptureTimer, the code creates a local `sp` from PreferenceManager.getDefaultSharedPreferences with the preference's context. The summary never uses it. It comes from dataDGSavingPrefs.getIntPrefValue(getActivity(), key), followed by " seconds". So `sp` is unused, probably left over from before reads moved to dataDGSavingPrefs. Deleting both declarations doesn't change behaviour, because getDefaultSharedPreferences has no side effects that matter here.

I'm not redirecting the summary to read from `sp`. The stored values live behind dataDGSavingPrefs, and switching stores could show a different number. I still need to check whether the SharedPreferences and PreferenceManager imports are used elsewhere in the file before I consider removing them. A test only needs to confirm that both summaries still show the stored int plus " seconds" when no entry index matches.